The text-field input session block is typed against the wrong classes. Its first argument is declared as SessionState, which in this codebase is an enum of session states, not the text field node that has a host, manager, input options, flag and shared state. The callback it builds is the people-kit session callback rather than one for the input session. The local-value lookup also goes through a helper that probably isn't the right one. The block should be typed against the real node and callback so that it compiles and means what it says.

Right now SessionInputBlock takes a SessionState as `first` and casts `this.first` to SessionState in two places: in invokeSuspend, to read host, manager, policy, the flag and scope, and in create, when it builds a fresh block. SessionState is an enum of session states and has none of those fields, so the casts and field reads are wrong. The same confusion affects the callback. It builds `new SessionCallback(objFirst1, 18)`, but SessionCallback belongs to a people-kit session, while the runner call expects the input session's own callback over its node. The composition-local read goes through NodeLocals.currentValueOf, and I believe the helper belongs on NodeUtils, though that still needs a look.

I'm introducing InputSessionNode, a class that implements LocalConsumerNode and has public host, manager, policy, enabled and scope fields, along with InputSessionCallback, which holds a node and a kind. I'm doing this rather than reusing SessionState with extra fields bolted on, because an enum of states is the wrong home for a node's mutable session wiring. The constructor, the cast in invokeSuspend and the cast in create all switch to InputSessionNode. Because the node implements LocalConsumerNode, the existing `(LocalConsumerNode) objFirst1` cast for the notifier lookup still holds. SessionGate and SelectionModeCallback already take the object untyped, so they stay as they are.

The runner's signature has to take InputSessionCallback in the callback position, or the call in the block won't line up. A test should build a block from an InputSessionNode and check two things. First, that create returns a block carrying the same node and dispatcher, with the receiver stored in `spill`. Second, that the first resume reads the node's fields into an ExecConfig with 0 as its second argument and ExecUnit.DEFAULT as its unit, and hands the runner an InputSessionCallback of kind 18.